The list adapters' accessor for their items is being renamed from `getData()` to `getDataList()`, and `addData` is becoming `addItems`. The news list callback still calls the old accessor. It should check the new name so the empty view keeps showing exactly when there are no news rows.

Right now `MyNewsLoadCallback` decides whether to show the empty view by reading `newsAdapter.getData().size()`. It does this in two places. On success it checks after `showNews(body)` has added rows. On failure it checks as well, and the page index is not rolled back there. If the size is zero or less, `emptyLayout` becomes visible (0), and otherwise it is hidden (8). The adapter's accessor is being renamed to `getDataList()` across the app, so these calls stop compiling. The logic is fine, so I'm only changing the method name and leaving the conditions and visibility values alone.

The same rename has to reach the voice, money, voice-draft, news-draft, karma and search callbacks, plus `MyNewsDraftActivity`. Some of those also call `addData`, which becomes `addItems`. Other callers probably still need a check. A test should confirm that the empty view shows when the list is empty and hides when it has rows, on both success and failure.